The Wi-Fi/BLE lock "scan" step of the add-device flow still uses the older in-house helpers. These are the stoppable subscription wrapper, the old logger, the device-info and Wi-Fi-SN getters, the money-check calls on the cloud client, the tip dialog and the old binding-config hook. The neighbouring add-device screens are moving to RxJava disposables, the newer logger and the current device and cloud-client accessors. This screen should follow them, so the flow stays consistent and builds against the shared APIs. Scanning, de-duplication, the cloud serial check and its redirects must behave exactly as they do today.

Right now this activity keeps the cloud-check subscription in a `Stoppable` field and stops it in `onDestroy`. It de-duplicates scanned devices by `getDeviceInfo()` and reads the serial through `getWifiSn()`. It listens on `CloudClient.getCheckResult()` before calling `checkMoney`, and clears the result with `clearCheckResult()` once it is consumed. It logs through `LogUtil.log`, shows the Bluetooth prompt with `showTipDialog`, and provides its layout through `createViewConfig()`. The sibling screens are moving off these. The three-connect activity now holds a `Disposable`, logs with `LogUtil3.debugWithTag` and passes `lockInfo.getAddress()` as "device_info". The BF Bluetooth and IoT password screens make the same moves and also adopt `getDataBindingConfig()`. If this screen stays on the old names, the add-device flow becomes inconsistent, and it probably stops compiling once the shared classes settle.

The fix is a straight rename and type swap, with no logic change. `checkDisposable` becomes an `io.reactivex.disposables.Disposable` and is released with `dispose()`. I don't want to wrap the Rx subscription in the old `Stoppable` type. The result of `subscribe(...)` is already a `Disposable`, and the other activities hold it directly. On `BleDevice`, the identity key becomes `getAddress()` and the serial becomes `getSn()`. On the cloud client, the check uses `getResultObservable()` and `checkSn(...)`, and the result is cleared with `finishCheck()`. The override becomes `getDataBindingConfig()`, and it keeps the same layout, variable id 56 and view model.

The ordering and edge rules have to carry over unchanged. In `addScannedDevice`, a null device or an empty key is still dropped, and a key already in `foundDevices` is still ignored. Only the key changes, to the address. In `checkAndProceed`, a device with an empty SN skips the cloud check and goes straight to `openThreeConnectPage`. Otherwise the loading dialog appears, and the observer, which receives results on the main thread, is attached before the check request is sent, so a fast reply is not lost. In `onMoneyChecked`, the result is still cleared right after `dismissLoading`. A null bean still counts as legal. For an illegal device the "wifiSn" extra still falls back through the bean's fields, then `getEsn()`, and last the device's own SN.

The "device_info" extra that `openThreeConnectPage` puts in the bundle now carries the address. That matters because the next screen already forwards `getAddress()` under the same key. The value probably has to match what the shared network view model uses to look devices up, and that lookup still needs a look. The Bluetooth dialog keeps its title, its two content strings and the rest of its arguments. Only the helper name changes to `showTwoContentSingleButtonDialog`, and I should confirm its parameter order matches the old call.

Once the field changes type, the `unnamed.Stoppable` import is probably no longer used. I'll check whether anything else here still needs it before removing it. The logger import swaps from `LogUtil` to `LogUtil3`, and the log tag "log_tag_wifi_ble" and the message text stay as they are.

A test should cover several cases. Two devices with the same address, one with an empty address and one null should produce one list entry. A device with an empty SN should open the connect page without calling the cloud client. A check result of null and a legal result should both open the connect page. An illegal result should start the transshipment screen with the expected "wifiSn" fallback and then finish. Destroying the activity while a check is pending should dispose the subscription, so no callback arrives afterwards.